The add-item flow controller no longer compiles against the rest of the app. Its calls into the image-picking flow use argument names that flow does not accept. "Sell similar" sets a sold flag on the item under a property name the model does not expose. It also imports Parceler from the old Android Kotlin extensions package. Several list fragments have the same kind of drift. The module should build again, and adding an item, editing or adding review images, and "sell similar" should behave exactly as before.

The controller starts GetImagesFlowController in three places. The initial step asks for 4 images and passes a hint string, a "next" label for the gallery button and progress. The review screen's edit and add callbacks pass a count and the hint. All three use the argument name hintText, and the initial step also uses buttonText. These probably no longer match the constructor, which likely takes hint and confirmGallery; I still need to check that signature. startSellSimilar assigns item.sold, but the model most likely exposes the flag as isSold. The Parceler import still points at kotlinx.android.parcel, and the current plugin probably provides it from kotlinx.parcelize.

I'm renaming at the call sites, not adding alias parameters or a sold accessor to the callee and model. The other screens are being aligned to one set of names too. The list fragments' EmptyDataViewConfiguration calls move to headerText, descriptionText, buttonText and buttonAction. Adding aliases would keep the drift alive. Behaviour should not change. The count of 4, the string resources, the progress config and the navigable stay as they are. The GetImageParams targets are still set before start(), so the result routes correctly. startSellSimilar still mutates the caller's Item, as its comment warns. I'm only changing the property name, not the semantics.

The other files need the same treatment. Their empty-view configurations and action bar params take new argument names, and their BaseListFragment subclasses now take extra Navigable and Param type arguments. setRowData and getRemoteData need variance-aware parameter types. Some files still import Parcelize from the old package. I'll leave those unless the build rejects them.

To verify, the module must compile. A test should pin three things. The initial image step requests 4 images with the gallery hint and "next" label. The review edit and add paths forward their count and hint unchanged. "Sell similar" opens the review screen with the item marked unsold.